The gallery screen's view binder calls `b` on its finder to look up each view. That name tells the reader nothing, and it doesn't match the rest of the binding code, which is being moved onto the descriptive ButterKnife API. Every field binding in this class should use the named "find required view as type" lookup, so the binders read consistently and compile against that API.

Right now the unbinder constructor in GalleryActivity$$ViewBinder assigns mRvGallery, mTvNumOfSelected, mBtSelectDone, mIvNoMedia and mToolbar through `finder.b(source, id, description, Class)`. The arguments are the source, the resource id, a "field '…'" description and the expected view class. That is exactly the signature of Finder.findRequiredViewAsType, so `b` is only an opaque name for the same lookup. The CustomGalleryActivity binder and the two adapter ViewHolder binders are moving to the readable Finder and ViewBinder API in the same way. If this class were left calling `b`, it would probably stop compiling once Finder exposes only the named method.

I'll only rename the call. The ids, description strings and classes stay exactly as they are, so the existing comment saying each id must match the @BindView id still holds. I don't want a hand-written findViewById with casts, because that would drop the required-view check and the helpful error text. The unbind name and the Finder parameter type in this file already match the other binders. A test should open GalleryActivity and check that all five fields are non-null and of the right types.